In the settings object, the functions that update the web forbidden list and save web account credentials build their working copy in a local called `list2`. That name says nothing about what the list holds, which makes the code harder to read and review. Each local should be named after its contents, and behaviour must stay exactly the same.

In `updateWebForbidden`, the code reads the stored list and copies it into a mutable `list2`. It drops entries whose ids are in the delete list, drops entries whose ids match the add-or-update list, appends the new entries, then serializes to JSON and stores it under `forbiddenWebDataKey`. The account-saving function does the same sort of thing per host. It copies `getWebAccountData(host)` into `list2`, removes any entry with the same account, inserts the new `WebAccountData` at index 0, and stores the JSON under the host key. In both places the original `list` stays as the read-only source, and `list2` is the only hint at what the copy is for.

I rename the copies to `forbiddenList` and `accountList`. I keep `list` and the `toMutableList()` copy rather than folding everything into one chained expression. That keeps the change a pure rename with no change to ordering, remove-then-add semantics or what gets serialized. These are function-local names, so no other code needs updating. Any existing tests for these functions should still pass unchanged, and that is what confirms the rename kept behaviour intact.